Leaving search mode in the main activity with the back button still leaves the soft keyboard on screen, even though the search box is gone. Opening search also asks for the keyboard before the search field is visible and focused. Closing search should hide the keyboard. Opening search should reliably bring it up for the search field.

The method around line 616 runs when search is turned off, for example from onBackPressed. Right now it calls keyboard.showSoftInput(editSearch, SHOW_FORCED), which is the opposite of what closing search needs. SHOW_FORCED also keeps the keyboard up until it is dismissed explicitly. I'll make it call hideSoftInputFromWindow with editSearch's window token. That matches what the other branch near line 1182 already does when it hides layoutSearch.

In that toggle, the show branch asks for the keyboard while layoutSearch is still GONE and editSearch has no focus. The IME can ignore a request for a view that is not focused. I'll set the layout VISIBLE and call requestFocus first, then call showSoftInput with SHOW_IMPLICIT, and fix the comment to say "before". The test after onBackPressed should assert that the shadow InputMethodManager reports the soft input as not visible.